In HomeActivityTest, two spots name Android widget classes by their fully qualified names, android.widget.ImageView and android.widget.Button. The rest of the file uses imported simple names such as EditText, ListView and TextView. The test should read consistently, with these classes imported like the others, and its behaviour should not change.

The test checks each home card's image with a cast to android.widget.ImageView before reading its drawable's created-from resource id. The feedback-dialog test finds the submit control with android.widget.Button.class before clicking it. Both work, but they break the file's pattern, since the other widget types come from the android.widget imports near the top. This is a readability cleanup. Nothing is failing.

I'll add imports for Button and ImageView next to the existing EditText, ListView, RatingBar and TextView imports, keeping them in alphabetical order, and shorten both uses to the simple names. Before doing that, I need to confirm that nothing else imported in the file, and no nested class, already uses the name Button or ImageView. If something did, the short names would resolve to the wrong type or fail to compile, and that is the only reason to keep the qualified form. No other code needs to change. No new test is needed: the existing assertions on card images and the feedback submit should pass unchanged, which shows the refactor kept the behaviour the same.